The view-binding classes call ButterKnife through unclear names: a helper c_2 with methods a, b and c, a listener b_2, and Unbinder's a(). These names do not match the library's real API. The bindings should be written against ButterKnife's actual names so the code reads clearly and builds against the real library.

In LetterFragment_ViewBinding, the constructor fills recyclerView and refreshLayout through c_2.c(source, id, description, type). The override of the Unbinder method is named a(). These names are probably meant to be Utils.findRequiredViewAsType and Unbinder.unbind(). I rename in place and do not write my own lookup code. That keeps the behaviour the same: the view ids, the "field '…'" messages and the clear-once check that throws "Bindings already cleared." all stay as they are. The comment in unbind still says a(), so I should correct it to match.

The same rename has to run through every *_ViewBinding class. In the activity bindings, c_2.b maps to findRequiredView and c_2.a maps to castView. The b_2 listener becomes DebouncingOnClickListener, and its a(View) becomes doClick(View). Other binding classes I haven't opened yet still need a check. The main test is that the project compiles against the real ButterKnife. After that, a fragment should bind both views, and a second unbind() call should still throw.